The video player activity's field for its log tag, along with several other view and state fields, has a name that doesn't match the naming used elsewhere in the player code. The activity's fields should be renamed, and every helper class that reads them should follow, with no change in playback or logging behaviour.

Right now `EpisodeLoader` reads the episode URL at `index` and resolves it with `getRealUrl` and `flvResult`. It logs "loading " plus that URL through `DebugLog.logVerbose` using `activity.TAG`, then posts a `PlayUrlApplier` to the UI thread with the resolved URL. The only thing here that touches the renamed activity fields is that `TAG` reference. Once the activity's log tag field takes its new name, this class stops compiling unless it reads the new name too. I could leave a `TAG` alias on the activity to spare the call sites. I'd rather not, because two names for one tag is what makes the naming drift in the first place.

The same update has to reach the other helpers that log through the tag: `PlayUrlApplier`, both episode click listeners, `PlaybackCompletionListener`, `SettingsDialog` and the seek-complete listener. A few of them also pick up the other renamed fields and methods. Other callers of these fields probably exist too and still need a search. Nothing should change at runtime, since the message text and the index lookup stay as they are. A test should pin two things: the verbose "loading " message is still emitted with the episode URL, and `PlayUrlApplier` still gets the resolved URL.